The camera tab fragment overrides lifecycle and helper methods under short, opaque names such as u(), s_(), f(), p() and c(). Nobody reading it can tell which lifecycle callback each one is or when it runs. The base fragment and several sibling fragments are moving to the standard Android Fragment names, so this fragment has to follow or its overrides will no longer line up with anything. The goal is the same behaviour under readable names: resume, start and stop callbacks, the attached check, and string lookup.

Right now the fragment overrides u(), s_() and f(), calls p() before reloading cards, and builds its card titles and descriptions with c(R.string...). Each lifecycle override calls the super method of the same name. u() clears helpShown, s_() calls refreshCamera(), and f() calls startCamera() when helpShown is false. In the broadcast handler, "video_posted" and "app_config_update" call reloadCards() only when p() is true. None of these names says what it is, and that makes the camera timing hard to reason about.

BaseFragment is renaming its own overrides, for example u() to onResume(), s_() to onStart() and f() to onStop(). Once that happens, this fragment's overrides have nothing to override unless I rename them as well. I use the same mapping here: u() becomes onResume(), s_() becomes onStart() and f() becomes onStop(), each still calling its matching super. p() becomes isAdded() and c() becomes getString(). These are the framework names, so there is no need for a local wrapper or alias. Adding one would keep the opaque names alive and leave the next reader with the same problem.

Only the names change. Every method body keeps its current logic: the helpShown reset, refreshCamera() in onStart(), and the startCamera() guard in onStop(). The four cards in addDefaultCards() keep their ids, drawables, colours and the validateQuestion gating. The comment in onResume() still mentions f(), so it needs rewording to refer to onStop(). BaseFragment's onResume() also needs a separate look, because it currently chains to super.onStart() rather than super.onResume(). The other fragments in this set, such as RecordingFragment and OtpVerifyFragment, are being renamed in the same way. Any subclass of BaseFragment that still uses the short names would stop compiling once @Override no longer matches, so the rest of the project needs checking.

A test should confirm that the framework actually calls these overrides. After a resume, helpShown should be false. After a start, refreshCamera() should have run. After a stop with helpShown false, startCamera() should have run. A "video_posted" or "app_config_update" broadcast should reload cards only while the fragment is added. The default cards should still appear in the same order, with the dubsmash cards depending on validateQuestion.